The background service decides how to build a switch command from raw hexadecimal device-type codes scattered through its conditions. Nobody can tell which code means which plug model, and the same numbers are probably repeated elsewhere in the app, so adding or fixing a model means hunting down every copy. I want these checks to refer to devices by readable, shared names. The set of types that take the direct switch command, and the special handling for the SP mini, must not change at all.

When a scheduled content item fires, the service looks up the device, calls initDevice, and branches on getDeviceType(). One group of types gets BLSP2SwitchControlBytes with the action value and is sent through RmtApplaction.d.sendData. That group is 0x2711, 0x2719, 0x271a, 0x2720, 0x2728, 0x753e, 0x2736, and anything strictly between 0x7530 and 0x7918. A separate branch for 0x2733 maps the action to its own control code. None of these numbers says what device it is, which makes the checks hard to review and easy to get wrong when copied.

I will use named constants in a shared DeviceType class in the rmt package: SP2 for 0x2711, SP_MINI for 0x2720, SP_MINI_V2 for 0x2728, SP_MINI_PLUS for 0x2736, SP_MINI_CC for 0x2733, and SP_MINI2_OEM_MIN and SP_MINI2_OEM_MAX for the range ends. A shared class beats private constants in this service, since other places that test device types can probably use the same names. For now I leave 0x2719, 0x271a and 0x753e as literals, because I have no agreed names for them yet.

The risk is changing behaviour by accident. Each constant must keep its exact value, and its type must compare with getDeviceType() as the literals do. The range stays strictly exclusive, so 0x7530 and 0x7918 themselves still fall outside it. A test should check that each listed type still reaches the direct-switch branch, that 0x2733 still reaches the SP mini branch, and that both range ends and values just outside them do not take the switch path.